The StrategyInitialisation constructor has parameters named performanceValues2 and qualityValues2, and the measure selector panel has a method called setUnusuableAndMandatory. Both names are confusing. The second is misspelled and says the opposite of what the method does. They should be renamed so the code reads clearly, with no change in behaviour.

The StrategyInitialisation constructor takes performanceValues2, qualityValues2, mandatory and usable, and assigns them to the matching fields. The "2" suffix serves no purpose, and it is unclear why it is there. Renaming the parameters to match the fields means the assignments have to go through this.qualityValues and this.performanceValues so they don't become self-assignments. They already use that form, so I only need to change the right-hand sides. Argument order stays performance, quality, mandatory, usable, as the Javadoc describes, so callers are unaffected.

In MeasureSelectorPanel, setUnusuableAndMandatory actually checks and locks mandatory measures and enables usable ones. "Unusuable" is a misspelling that reads as "unusable", which misleads. I'll rename it to setUsableAndMandatory. It is private, so its one call site, where a StrategyInitialisation value is handled, is probably the only one to update. A grep will confirm that. Neither rename changes behaviour, so compiling is the main check. A test that the panel still checks mandatory measures and enables usable ones would guard against any slip.